The account test that goes from SMS login to the forget-password screen is unreliable. A leftover countdown tick from the closed login screen can reach the forget screen and be read as its own, so the code button's countdown text is wrong. The test should only see the forget screen's own countdown.

Today the test finishes the SMS login, destroys the login activity, and moves straight through the "me" screen and user info to the forget-password screen. Only then, after the empty-phone toast check and typing the number, does it idle the main looper for 60 seconds before the second tap on btn_getcode. The login screen's countdown probably still has a tick queued on the main looper at that point. Once the forget screen registers on the bus, that tick arrives as code 13, and the forget screen accepts any code 13 as its own countdown. That can push the button text off the "59 秒" the test waits for.

A real user takes longer than a second to reach the forget screen, so the stale tick would already have passed. I'll move the 60-second idle to just after the login activity is destroyed and before tapping btn_login_register. A comment will say why it sits there. The idle before the second getcode tap goes away, because the queue is already drained.

I could instead filter the event in the screen itself. But the test is meant to model realistic timing, and the bus sharing code 13 across screens is worth a separate look. The test should pin down that the first countdown text on the forget screen is exactly "59 秒".